When a game record is opened for editing, from the reader's edit button or from a saved record, the editor does not let me continue it. I expect it to open at the record's last move with the next stone in the right colour, so a tap on the board adds a move and saving sends that move. The editor also has buttons to add a comment and a branch, but they do nothing, and the panels behind them are not hidden at the start. Comments and variations added in the editor should show on screen and be saved in the record's SGF.

Today the editor sets up its board in one of two ways. With no SGF it calls `boardView.newGame(19, true)`. With an SGF it calls `newGame(sgf, true, true, -1)`. The flags and the -1 are probably what leave the loaded record locked, or placed at the start and not at the end, so a tap adds nothing. The click loop wires back, save, the move-step buttons, pass, delete-one, move colour and hand style. It does not wire the comment button, the comment send, the add-branch button, or the save and cancel for a branch. `showMoveInfo` shows only the current and maximum move numbers, so a comment never appears.

For loading, I want the board editable and placed at the record's end. I'll pass false for both flags and a large move index, 999, so it runs to the last move. Some records leave White to move, so after loading I'll read `getGomissionCurColor()` into `blackToMove`. Otherwise the first added stone could come out in the wrong colour. The empty-board case should be editable too, so it gets false as well. I could add a separate "go to end" step after the load. Leaning on the move index that `newGame` already takes is less code, and it keeps the load in one call.

For comments, the add button fills `editComment` from `boardView.getComment()` and shows the send panel. Send trims the text and writes it into `getCurPosition().comment`, where the SGF writer should probably pick it up as C[...]. Then it hides the panel. `showMoveInfo` will also put the current comment into `tvHandicap`, so moving back and forth shows it. For branches, add-branch calls `boardView.addBranch(0)` and shows the branch menu. Save calls `saveBranch(true, false)` and cancel calls `deleteBranch()`, and both hide the menu. Both panels need to start hidden in `onCreate`, or they sit open over the board. The existing `showMoveInfo()` call at the end of the click handler keeps the counters current after each action.

The tests need a board tap. `GomissionJobTest` already has a private `tap` that works out grid points from the view size. I'll move it to `Screens` as a public static and import it in both test classes, so I don't have two copies.

Two tests should pin this down. The first goes through the reader. Open record 77, click `ll_edit_chess`, and start the editor from the next started intent. The left counter should read 4, and after a tap at the centre it should read 5. Saving through the folder dialog should post an SGF ending in ";W[dd];B[jj])". The second seeds `myChessSgf` with three moves. It plays at (2,16), adds the comment "Good shape" and checks that `tvHandicap` shows it. Then it steps back, adds a branch, plays at (16,2) and saves the branch. The right counter should still read 4, and the saved SGF should hold ";B[pp](;W[cq]C[Good shape])(;W[qc]))". A shared helper clicks save, picks the first folder in the latest dialog, and URL-decodes the last `save_sgf_another` POST. The tests pass the saved text as the assert message, so a failure shows what was actually sent.